The request interface and its neighbours refer to Retrofit and RxJava through unreadable short names like `a0.s` and `p.a.b0`. Nobody can tell which library types a signature uses. The interface should be declared against the real `Response` and `Observable` types, so callers and implementers can read, navigate and compile it cleanly.

`Request2` imports `a0.s` and `p.a.b0`. It uses them as the argument type of the `mapTo` callback and as the return type of `toObservable`. From how the same names are used in `CallObservable` and `ResponseBodyObservable`, these are probably Retrofit's `Response` and RxJava 2's `Observable`. The fix is to import `retrofit2.Response` and `io.reactivex.Observable` directly. A typealias would keep the cryptic names alive, so I'm not using one. The chaining methods keep returning `Request2<BaseResponse,Data>`, so nothing about behaviour changes.

The interface can't be fixed in isolation. `BaseRequest` stores `mapToData` and overrides `mapTo`, so it needs the same types. `ObservableRequest.toObservable` has to change too, along with the `D3`, `M5` and `Z1` calls, which become `map`, `subscribeOn` and `doOnError`. Other implementers of `toObservable` still need a look. Tests should pin down two things: that a missing mapper still throws `IllegalArgumentException`, and that errors still reach the error handler.